In the parking game's loading and turning code, single-letter names like j, i and a hide what the values mean. j is the load progress passed to the progress bar. i is the angle on the turning circle, and a is the speed that winds down during a turn. Both the drawing code and the view need readable, self-describing names, with behaviour left exactly as it is.

Right now drawLoadImage in DrawScene takes an int j and passes it straight to Tool.rectImage as the progress bar value. The view keeps that counter in a field also called j, and a comment there already calls it the load progress. The turning loops use i for the angle on the circle, a for a value that starts at 2.0 and drops by 0.1 each tick while it stays above 0, and tempPlus for dis / r. Anyone reading the code has to work backwards to learn what each one is. I'll rename j to loadProgress. In the view I'll rename i to circleAngle, a to angularSpeed and tempPlus to angleStep.

This is a pure rename, so the arithmetic, the order of the draw calls, and the rule that only the background gets the paint all stay the same. The only risk is a missed reference or a comment that still names the old identifier. So I'll update the nearby comments as well. Both DrawScene variants and both PakingView variants need the same treatment so that callers still line up. I'll also check that no other callers use the old names. A compile check plus running a load screen and a turn should confirm nothing moved.